When adding a new consulting person from an ID card number, the gender filled in automatically comes out the wrong way round: a woman's ID shows 男 and is saved as male. It should show 女 and send "00" (and "01" for 男), matching the personal centre's patients.

The consulting-person screen reads the gender from the ID number with InputValidator.getGenderFromIdentityNumber in two places. One is in the else branch that sets idCardValid to 1. The other is the check after isValidIdentityNumber. The first treats a result of 1 as female and sets genderCode "00" with gender_female. The second treats 0 as male and sets "01" with gender_male. Both comparisons are inverted against what the validator probably returns, which is 1 for a man and 0 for a woman. I should confirm that in InputValidator.

I'll flip only the compared values, to 0 for female and 1 for male. The codes and labels stay as they are, since "00" for 女 and "01" for 男 already match the personal centre. I won't change the validator, because other callers probably depend on its current result. The branches opposite these two still need a look to make sure they give the other gender. A test should add a person with a woman's ID number and check that the gender field shows 女 and that the stored person's gender is "00".